The preference helper base class exposes its reading and writing methods under names ending in a stray "2" (getString2, getBoolean2, putString2, getInt2). The suffix carries no meaning, reads as a leftover, and makes every settings call in the service, the screenshot utilities, the dialogs and the tests look odd. The helpers should have the plain names getString, getBoolean, putString and getInt, with no change in behaviour or stored values, so that settings code is easier to read and to find.

PrefsBase wraps a context and SharedPreferences and takes everything as resource ids. getString2 resolves a string resource. getBoolean2 and getInt2 resolve the key, then fall back to false or 0 when the default id is 0, or else to the boolean or integer resource. putString2 and setFlag write with commit(). Nothing is wrong with the logic. The only problem is the numeric suffix, which no other method in the class carries. getStringWithDefault and setFlag already have clear names, so I leave them as they are and rename only the four suffixed methods.

The plain names match the SharedPreferences methods that these helpers call through getPrefs(). That does not clash. The calls inside the class go to the SharedPreferences object or its editor, which take a String key, while the helpers take an int key, so neither overload resolution nor recursion is affected. The methods stay final. Before settling on this, I need to check that no subclass, AppSettings or any other, already declares a getString(int), getBoolean(int, int), getInt(int, int) or putString(int, String) of its own, because final would then break the build. I also need to check that nothing reaches these helpers by reflection under the old names.

Every caller has to be updated in the same step: AppSettings (isFullscreen and the swipe-tooltip counter), SnapperService's delay, shake and notification reads, ScreenshotUtils' override check, the filename-format dialog, and the Robolectric tests that call getInt2, getBoolean2 and putString2. There are probably more callers elsewhere. The compiler will catch any I miss, since the old names stop existing. No new test is needed. The existing SettingsTest, GalleryTest and DrawingBoardTest already cover reading defaults, toggling a boolean and storing a string through these helpers, and they should pass unchanged apart from the new names.